The device-action tests cannot show a screen asking for permissions a second time. Today a test answers a permission request by calling the screen's result callback directly. Android never delivers an answer that way, so the screen probably still thinks its first request is pending, and any later request on the same screen goes wrong. The page-capture-then-save-image flow, where the same screen asks for storage twice, cannot be tested as it really behaves. Tests should answer permissions the way Android does, and there should be one shared way to do it.

Right now the device-action tests have a private `allow` helper. It reads the last permission request from the shadow activity, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` on the page with an all-zero results array. The shared `TestBackend.answerPermissions(screen, allow)` does nearly the same thing: it builds a granted or denied results array and also calls `onRequestPermissionsResult` directly. Both skip the route Android really uses. The answer comes back as the result of the permission screen, and the activity's own result dispatch hands it to the callback. As far as I understand the framework, that dispatch is also what clears the activity's note that a request is in flight. Calling the callback ourselves leaves that note set. A second `requestPermissions` on the same activity would then probably be turned away as a concurrent request instead of being asked, which is exactly the situation I need to cover.

So I'll change `answerPermissions` so the answer travels the real path. It will build an Intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then feed it through `receiveResult` on the activity shadow, keyed by the intent from `buildRequestPermissionsIntent` for the same permissions, with `RESULT_OK`. I prefer this to resetting state by hand or adding a reflective hack. The framework then does its own bookkeeping and calls `onRequestPermissionsResult` itself, so the screen code sees what it would see on a device. While I'm in that file I'll also fix the doc comments. The "first view showing this text" comment is stuck above `answerPermissions`, so it moves back to `viewWithText`, and the permission comment explains why the answer goes through the result.

In the test class I'll delete `allow` and call `TestBackend.answerPermissions(page, true)` everywhere, including the calendar test. That leaves one way to answer and makes the `Application` import unused. I'll need to check whether other test classes still call `onRequestPermissionsResult` directly, because they would keep the same blind spot.

The page-capture test grows to pin down the repeat case. After the capture is saved and the page gets `onWebViewCaptureSaveToAlbum(0, "")`, the same page follows the image `save_to_album` link with the PNG. The test confirms the dialog, answers the new permission request, which presumably now includes reading storage, and waits. It then expects the last script to be `window.imageSaveToAlbum(0,"保存成功")`. If the first answer had left a request pending, this second save would not end in success, so the test guards the fix directly.